The shop test classes each carry long lists of single-member static imports from the shared helper classes, and several copy the same snippets inline: unwrapping pull-to-refresh lists, waiting for the next started activity, finding fragments. I want these helpers collected in one shared place so tests stay short and consistent.

Right now this test imports signIn and waitFor one at a time from TestSupport, and confirm, count, next, result, row, text, type and waitToast one at a time from Shop. Other shop tests repeat things inline. Some wait on Shadows.shadowOf(cart).peekNextStartedActivity(), some cast field(...) to PullToRefreshListView and call getRefreshableView(), and GoodsShopTest keeps private fragment and list helpers. I am moving the generic helpers into TestSupport and adding waitForNext, list, and overloads text(list, position, id) and tap(list, position). Each test then uses one wildcard import of TestSupport.

In this file, addAddress and item probably stay in Shop, because they depend on shop data, so those two explicit imports remain. It still needs a check that no name pulled in by the wildcard clashes with a remaining Shop import or with a local method, for example a private open or list in another test. The tests themselves do not change what they assert. A clean compile, followed by the same tests still passing, is the check that the relocation was complete.